The car-logos quiz activity, and the other quiz screens that show AdMob ads, still build and load ads through opaque helper types and short single-letter methods such as f_2, q_2, a_2, x1.c_2 and adView.b. The code is hard to read, hard to maintain, and tied to internal names that can change with any SDK update. The ad code should use the public Google Mobile Ads API for the test-device configuration, the banner request, and the interstitial and rewarded loads. Ad behaviour and the existing load callbacks must stay the same.

Right now PlayImagesCarLogos sets the test device configuration by calling q_2(-1, -1, null, deviceIdList, 1). It wraps an AdRequest.Builder in f_2 to get a request and loads the banner with adView.b. The interstitial is loaded through a_2.a, and the rewarded ad in loadRewardedAd through x1.c_2.a. The fields are typed a_2 and x1.c_2. Nobody can tell what these names mean without digging into their definitions. The wiring itself is plain AdMob: a request configuration with test device IDs, a built AdRequest, and static load calls for interstitial and rewarded ads.

I plan to map each of these to the public SDK type or method that does the same job. RequestConfiguration.Builder().setTestDeviceIds(deviceIdList).build() replaces the q_2 constructor. I read the -1, -1, null arguments as "leave unset", which matches builder defaults, but that reading is an inference and I should confirm it. new AdRequest.Builder().build() replaces the f_2 wrapper. adView.loadAd replaces adView.b. InterstitialAd.load and RewardedAd.load replace a_2.a and x1.c_2.a. The rewardedAd and interstitialAd fields become RewardedAd and InterstitialAd.

I could instead keep the helper classes and give them clearer names. That would still leave a private layer sitting on top of an SDK that already offers these calls, so using the SDK directly is the cleaner choice. I am not touching QuizAdLoadCallback, AdLoadListener or RewardedAdListener, and I keep their integer tags, 3 and 4 here. Those callbacks receive the loaded ad and store it into these fields. Because the field types change, I need to check that the callbacks cast or assign to InterstitialAd and RewardedAd, and that they extend the matching public load-callback types, or the load calls will not compile. The existing try/catch blocks around the banner and interstitial loads stay as they are. The rewarded load still has no guard, as before.

The same pattern appears in PlayImagesFootballLogos, PlayQuestionsCountryFlags, PlayQuestionsFood and probably other quiz activities. Each one gets the same substitution so the imports of f1, p1 and x1 disappear project-wide. Once no caller is left, the helper classes may be removable, but that still needs a look. Any code that calls show or other methods on the stored ads must also move to the public method names.

For verification, the project should compile with no remaining references to f_2, q_2, a_2 or c_2. A smoke test should cover the case where showAds is true. In that case the banner should load with the test device configuration applied, the interstitial callback should receive an InterstitialAd, and loadRewardedAd should deliver a RewardedAd to the listener. When showAds is false, no request should be made.